Event-type checks in the list panel and across the diet calendar use bare integers: 1 means a diet/food event and 3 means a general event. Readers have to guess what the numbers mean, and a slip can go unnoticed. Every check should use the named event-type constants so the intent is clear, with no change in behavior.

In ListPanel, three places compare or set JDietEvent.type against the literal 1. The insertion loop stops scanning when it meets a non-type-1 event. The new-event path constructs a JDietEvent with type 1 and duration 15. The day-range scan that sets firstLoc also breaks on any type other than 1. Every one of these means "diet food event". The same literal appears in FoodSelection, planPanel, EventItemComponent and NutritionPanel, and 3 is used there for general events. Those call sites need the same treatment, or the named form and the bare numbers will sit side by side. I'm using the constants JDietEvent already exposes, DIETFOOD and GENERAL. A local constant or enum per panel would only duplicate them.

This must be a pure rename. DIETFOOD has to equal 1 and GENERAL has to equal 3, because event types are probably read back from saved data, and I still need to confirm both values. There is nothing new to test beyond checking that insertion order and day filtering in the list behave exactly as before, with diet and general events mixed on the same day.